The LLM C build options page still registers its context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class, which triggers deprecation warnings. Move it to the current workbench help system so it keeps working on newer Eclipse platforms, matching the rest of the plugin's pages.

LLMCBuildComposite builds its options composite with a two-column grid layout. It then attaches the "llmcbuild" help context by calling the static WorkbenchHelp.setHelp on that composite, with the id resolved through Resources.getHelpResourceString. WorkbenchHelp is deprecated. The supported replacement is the IWorkbenchHelpSystem, reached through PlatformUI.getWorkbench().getHelpSystem(), which has an equivalent setHelp(Control, String). I'm making the same swap across the other dialogs, views and composites in the plugin, so this page should follow the same pattern and not go through a local helper.

The change is mechanical. Replace the help import with org.eclipse.ui.PlatformUI and change the call site. The context id and the control it is bound to stay the same. PlatformUI.getWorkbench() assumes a running workbench. That should hold here, because this composite is only built inside the UI. A test, or a manual check, should confirm that pressing F1 on the page still opens the llmcbuild help topic.